The download task handles resources and connection types carelessly. When writing a file fails partway, the file writer is never closed. The download code assumes every URL connection is HTTP, so a non-HTTP connection (for example a local file URL) fails with a cast error. When the server returns an unexpected status, the connection is left open. Writes should always release the writer, non-HTTP sources should download normally, and unexpected responses should release the connection.

In WriteFile the FileWriter is a local inside the try block and is closed only on the success path. If write or flush throws, the IOException is logged and the writer is left open. I'll declare the writer before the try and close it in a finally block, logging any IOException from that close. The existing close after flush stays. Closing a FileWriter twice is harmless, so the extra close on the normal path is acceptable.

In the download routine, conn is cast straight to HttpURLConnection. That throws for any other URLConnection, and the outer catch of Throwable turns it into a logged "download app exception". I'll cast only when conn is an HttpURLConnection and otherwise leave Httpconn null. For non-HTTP connections I'll treat the response code as 200 so they go down the normal download path. The ETag and Last-Modified headers can come from conn itself, since getHeaderField is defined on URLConnection. Those headers will probably be null for file URLs, and the code that uses mETag and mLastModify later still needs a look to confirm it tolerates null.

The unknown-status branch can only be reached when Httpconn is non-null, because the fallback code is 200. So calling Httpconn.disconnect() there, and keeping the existing log that reads its response code, is fine. Tests should cover three cases. A write that throws should still close the writer. A file URL should download to the local path and end Finished. An HTTP 500 response should end Failed with the connection disconnected.